The live block presenter no longer fits the shared editorial block APIs, which have been renamed across the module. The request, header, card mapper and analytics event parameters now use new names. The base class exposes different action and position members, the logger takes a plain lambda, the scope is renamed, and the time provider hands back epoch milliseconds. The presenter should compile against these APIs again without any change in behaviour. Refresh-on-page-shown must still work, and the teaser-click analytics it reports must stay the same as what the sibling hero, standard and playlist blocks now report.

The presenter fetches a LiveBlock with a request of up to MAX_ITEMS items and a count of 2. From the items' program end times it records the earliest one, but only if that one is still in the future. When onPageShown runs, it refetches only if that stored end is non-null and the current time is past it. A click reports TeaserClicked and forwards the OpenLivePlayer action. All of this reads members that have since been renamed elsewhere: listRequest/offset, UiText(...), item = on the mapper, onAction, currentPosition(), spec.getBlockType(), blockScope, and the blockTitle/elementPosition/channelName event fields. The sibling loaders are moving to the same vocabulary: laneLabel, lanePosition = currentIndex, laneType = spec.type, teaserPosition, teasersCount, emitAction, headline for the header, and scope.launch. I follow that vocabulary so the live lane's analytics line up with theirs.

Time is the subtle part. The comparisons mix the stored nextProgramEnd, an Instant, with the current time. The time provider now seems to return epoch millis through now(). Rather than convert at each call site, I add one private currentTime() that wraps Instant.ofEpochMilli(timeProvider.now()), and both the staleness check and the takeIf future filter go through it. The hero presenter already uses a currentTime() helper the same way, so this matches. Converting the other way, storing millis, would change the type of nextProgramEnd and spread the change further.

The edge cases should keep their current meaning. A null nextProgramEnd, meaning no items or the earliest end already in the past, must never trigger a refetch on page shown. The comparison stays strictly greater-than. A failed refresh keeps the block already shown. The logger calls move from warn?.log(null) to warn { }, but the messages stay the same. The channel's name field is now title and feeds assetTitle. channelId is unchanged.

A test should pin down these cases. With a fake time provider returning millis, nothing is fetched before the earliest end, and exactly one fetch follows after it. A null end must not fetch. Clicking card i should emit TeaserClicked with teaserPosition i, teasersCount equal to the item count, laneType from spec.type, assetTitle from the channel title, and should also emit the action. Other implementers of the base class probably need the same renames.